Layout inflation for data binding goes through an unclear helper, g_2.f, in AccessibilityFragment and in many other fragments, dialogs and adapters. Readers can't tell what it does. Every binding should instead be inflated through the data binding library's standard inflate call, with the same behaviour.

In onCreateView, AccessibilityFragment calls g_2.f(inflater, R.layout.fragment_accessibility, null, false) and assigns the result to binding. It then sets a click listener on binding.phoneContainer. The arguments match DataBindingUtil.inflate exactly: inflater, layout id, parent, attachToParent. So I can swap the import and the call name and keep every argument. That includes the null parent here, even though a container is available. Changing the parent would alter layout-param behaviour, and that is out of scope.

I could switch each site to its generated binding's own static inflate. That would mean touching each binding type differently. A single uniform replacement is easier to review. Call sites that give explicit type arguments, like the history and legal ones, should still infer fine. The same swap is needed across the other fragments, dialogs and adapters, so I still need to search the project for any remaining g_2 uses. A test should confirm this fragment still inflates and that phoneContainer is bound and clickable.